The user permission sources still hand the user's features to the role matrix as plain strings, even though users now carry typed feature values. Permissions should be worked out from those typed features, so the client compiles and a mistyped feature name cannot slip through.

In applyUser, CmUserPermissions reads u.getFeatures() into a List<String> with Arrays.asList and passes it, along with the role list, to roleMatrix.update. Then the listeners fire. User's features now come from the Feature enum in the admin common enums package, and the role matrix's update now takes a List<Feature>. So this String list no longer matches and the class will not compile. EbUserPermissions has exactly the same line and needs the same fix.

I could map the enums back to strings with name(). That would keep string matching alive, and it is the fragility we are trying to remove. The simple fix is to import Feature and declare the list as List<Feature>. Arrays.asList then follows the element type on its own. Roles, the call order and the listeners-after-update timing stay as they are. A test should build a User with given roles and features, apply it, and check which actions are allowed. It should also check that a feature the matrix looks for changes the outcome.